BaseActivity is hard to read. Its overridden and public methods take parameters named with single letters, such as z and i, which say nothing about what the caller passes. In showProgress, the visibility values are bare numbers, and a comment is needed to explain what they mean. Anyone using showProgress or maintaining setContentView has to guess or look things up. The class should read clearly on its own, with meaningful parameter names and named visibility values, and its behaviour should stay exactly as it is.

BaseActivity overrides onWindowFocusChanged and setContentView from AppCompatActivity and exposes showProgress. All three take parameters named z or i. In showProgress, the true branch calls setVisibility(0) on the sign_in_progress view and starts the ios_spinner_rotate animation on progress_item. The false branch clears the animation and calls setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The fix is to name things properly: hasFocus and layoutResID follow the framework's own signatures, and show describes the showProgress flag. Using View.VISIBLE and View.GONE directly makes that comment unnecessary, so I will drop it.

I'm deliberately limiting this to naming. getWindow().setFlags(512, 512) also uses a raw number, but its comment already names FLAG_LAYOUT_NO_LIMITS, and I'm leaving that line and its comment as they are. The null-pointer risk noted in showProgress also stays as it is, because this is not a behaviour change. The constants compile to the same values, and parameter renames don't affect callers, since Java binds arguments by position. No call sites need to change. A related rename in PageIndicatorMarker, where animateIndicator's z becomes immediate and its Javadoc is updated to match, follows the same pattern.

Any test should pin down that behaviour is unchanged. showProgress(true) should leave the progress view VISIBLE with an animation running. showProgress(false) should leave it GONE with the animation cleared. setContentView should still inflate the given layout into the body frame of activity_base_layout.